When a playlist is open on the Playlists tab and the user switches to another tab and presses Back, the opened playlist does not close properly on the tab that opened it. When they return, that tab may not show its own playlists page. Back should close the open playlist no matter which tab is showing, and the Playlists tab should still show its page afterwards.

All tabs share one back stack. Back checks FolderBrowser.goUp, then, if the back stack has entries, calls popBackStackImmediate. After that it updates only the selected page's fragment to whatever now fills its container. If the entry popped belonged to another tab, that tab's page keeps pointing at the closed fragment and never learns what it covered. The ViewPager can also drop offscreen pages from the window. So a page opened on another tab may not be attached when the pop happens.

I plan to keep every page alive by setting offscreenPageLimit to itemCount - 1. After the pop, I re-sync every page from TabsManager.adapter, not just the selected one, looking up findFragmentById(page.containerId). Tracking which tab pushed each entry is the other option, but it adds bookkeeping that a full re-sync avoids. The test extends the existing Back test. It reopens a playlist, selects tab 0 and presses Back, then checks the back stack count is 0. It then selects tab 2 and checks that pageAt(2).state() is a PlaylistFragment.